The player classes for this hockey team use names that say nothing about what they hold. The 5200 rink length, copied into each forward and defender, has an opaque name. The right forward's distance-to-speed helper has parameter names that read as typos, and the goalie's positioning code uses numbered locals. Anyone tuning positions has to decode these names first. The names should describe what they hold, and no behaviour should change.

In the right forward, the static A3 holds 5200. It is only ever used as A3 / 6, which integer division makes 866. That value sets the x threshold for chasing a loose puck and the waiting spot at (A3 / 6 - 200, 1200). The two fart overloads take fjontX, fontY and fjontO, which are the target point or object the distance is measured to. Both overloads return 1111 at 2000 or more and scale speed with the squared distance below that. The point version divides by 2000.0 and the object version by 4000.0, so the two curves differ.

I rename A3 to GOAL_TO_GOAL in this file and in the left forward and both defenders, so one name means the same thing everywhere. I rename the fart parameters to farX, farY and farO. The method name itself is unclear, but it is called in several places, possibly in files I haven't checked yet. Renaming it would widen the change, so I leave it as is. In Goalie, d4 to d9 become dPuckX, dPuckY, dX, dY and the glove coordinates. I also drop the redundant 1.0D multiplier. The third branch's separate d10 can reuse dOffsetX because dOffsetX is reassigned before it is read, so nothing changes there.

I deliberately don't touch the 2000.0 versus 4000.0 divisor mismatch or the branches that command nothing at exact boundaries. That would change behaviour, not names. This is a rename only: given the same inputs, every skate target and speed should come out identical. The check is that everything still compiles, and a fixed-position match should produce the same commands as before.